FeedArgumentsLazy is written against unclear short types such as J4.k_2 and I4.a_2, with a method named a() and a raw field read feedFragment.z. This makes it hard to read and maintain. It should say in real Kotlin and AndroidX terms what it is and does.

Today FeedArgumentsLazy extends J4.k_2, implements I4.a_2 and exposes a() as its single entry point. Based on the type switch, a() dispatches, and case 0 returns the fragment's argument Bundle read straight from the field z, doing something else when that is null. Judging from the super(0) constructor call and the one-method interface, J4.k_2 and I4.a_2 are probably Kotlin's Lambda and Function0. The neighbouring ArticleArgumentsLazy and ArticleViewModelLazy are being moved to those same names, so I do the same here. That means extending Lambda, implementing Function0, renaming a() to invoke(), and reading the bundle through getArguments() rather than the field.

Behaviour should not change. The null check on the bundle and the switch on type stay as they are. What remains to confirm is that no caller still invokes a() on this class, and that the @Override comment is still accurate. A test should confirm that invoke() with type 0 returns the Bundle the fragment was given, and still falls through when there are no arguments.